The team popup's date range picker lets users choose an invalid range. The first confirm after opening the picker, or after a cancel, is accepted with no range check. Also, when the end date is picked with no end limit, the start date is never compared against it. So a start date can land after the chosen end date, or an end date before the chosen start date. Whenever the other side of the range is already filled in, a confirmed date should be checked against it. Only when neither side is set should the pick be accepted freely.

Right now `confirmDate` decides whether to check the pick by looking at `selectedDate`. If it is "", which is true on the first confirm after opening or after a cancel, it reads the picker, sends the date to the view and dismisses the popup with no check. Only later confirms re-read the picker and compare it to the stored limit. On top of that, the confirm branch in `onClick` only enters `confirmDate` when `endLimit` is not exactly "". In END mode, where the meaningful limit is probably `startLimit` and `endLimit` is probably "", the check is never reached. Both paths let an out-of-order range through.

Whether a check is needed has nothing to do with whether a date was picked earlier in this session. What matters is whether the opposite end of the range exists. So in START mode I skip the check only when `endLimit` is "", and in END mode only when `startLimit` is "". In `onClick`, I send confirm through `confirmDate` when either limit is non-empty, and take the direct read-and-accept path only when both are "". I could instead reset `selectedDate` differently or seed it when the picker opens. That would keep the state tied to picker history, though, and the bug would come back after every cancel. Keying off the limits the caller passes to `showDatePicker` fixes it at the source.

Cancel still clears `selectedDate` and sends "" to the view. Its meaning changes: it no longer marks the next confirm as a first pick. It just empties the field in the view, and presumably the caller then passes "" as the matching limit next time. I need to check that the callers of `showDatePicker` actually pass the other field's current value, or "", as the limits. The comments on `selectedDate`, `showDatePicker`, `confirmDate` and `onClick` must describe the new rule, with each limit being "" or in a form `CommonUtils.parseDate` accepts. A null limit is not "", so it goes through `confirmDate` and gets compared. Callers should not pass null. A ParseException is still only printed, and the popup stays open.

Tests should cover these cases. In START mode with an `endLimit` set, a first confirm of a date after it goes through the comparison and is no longer accepted outright. In END mode with a `startLimit` and an `endLimit` of "", a date before the start is checked too. With both limits "", any date is accepted and the popup closes. After a cancel, the view receives "" and the next confirm still respects whichever limit is set.